Every single line-status update creates a fresh executor thread, and that thread is never shut down. Over a long session with busy phone lines, threads keep piling up. Line-status debouncing should keep the same single 50 ms broadcast behaviour without leaving threads behind.

Right now each incoming line status cancels or restarts the 50 ms debounce by calling Executors.newSingleThreadScheduledExecutor().schedule(...). Each call creates an executor whose one worker thread stays alive after the task runs, because nothing ever calls shutdown on it. So every status leaks a "pool-" thread. The fix is to hold a single static ScheduledExecutorService, linesUpdateScheduler, and schedule every debounce task on it. I store only the ScheduledFuture in pendingLinesUpdateTask, so cancelling keeps working as it does now.

Making it static means one thread serves all service instances. That is fine because the work is tiny and runs once per 50 ms window. The phonelight protocol's read watchdog has the same pattern, so it gets a shared scheduler too. A test should send ten ring/hangup pairs, which is twenty statuses, and assert that the count of live "pool-" threads grows by fewer than five.